On the wallet screen, tapping the withdrawal (cash) button hides the currently shown fragment before anything else happens. Withdrawal only starts a flow and does not switch tabs, so the wallet or fund content should stay visible. It should not briefly vanish or be left hidden.

Right now `onViewClicked` handles every bound view: the wallet and fund tabs, back, the cash button, the right-hand text, and the two `rel_` rows. It calls `hideFrag()` first for all of them, before the switch on `view.getId()`. For the tab buttons that is correct, because the switch then shows the chosen fragment. For `activity_wallet_btn_cash`, nothing in that branch probably re-shows a fragment, so the wallet or fund page stays hidden behind whatever the withdrawal does. The real fix is to skip hiding for that one id. I'll also update the comment above the call so it says which click is excluded.

I could move `hideFrag()` into each tab case instead. That would also stop hiding for back, question and link clicks, and those other clicks may rely on the current behaviour, so I'm leaving them alone. A narrow id check keeps the rest unchanged. `transaction` still begins for every click either way.

A test should check that after the cash button is clicked, the previously visible fragment is still shown. It should also check that the tab buttons still hide one fragment and show the other.